The booking-change summary screen's view model gets the wrong navigator. Its factory asks the DI scope for BookingNavigator3, but this screen should get BookingNavigator2. The summary screen should resolve and use the correct navigator, with the caller's params still passed through.

Today SummaryViewModelFactory pulls StringFormatter and BookingChangeInteractor from the scope. It then asks for BookingNavigator3, passing the caller's params wrapped in a StoreParamsSupplier. That wrapped call is the only place the params are used. The navigator type is the problem: the summary flow should drive navigation through BookingNavigator2. So I swap both the Kotlin class key passed to scope.get and the cast to BookingNavigator2. Everything else stays as it is: the same StoreParamsSupplier(it), the null qualifier, and the later reads of uuid, pickup and drop-off dates from bookingChangeParams.

The BookingChangeViewModel constructor probably declares its navigator parameter with a specific type. I still need to check that it accepts BookingNavigator2, or widen it. I also need to confirm that a BookingNavigator2 definition in the module accepts parameters. Otherwise the lookup fails at runtime rather than at compile time. A test should build the factory against a scope holding a BookingNavigator2 definition, then check that the view model is created and that the navigator received the caller's params.